When a user edits an existing scene and renames it, the editor never checks for duplicate names. The scene can end up with the same name as another scene. Editing should reject a name that a different scene already uses. Keeping the scene's own current name, or saving it unchanged, must still work.

Today `saveScene` skips the duplicate-name check completely when `fromWhere` is `FROM_WHERE.EDIT`. The reason is that `isNameAlreadUsed` only compares the name against every cached scene. An edited scene would always match itself and be wrongly rejected. The comment about excluding the previous name describes that intent, but skipping the check entirely goes too far. Renaming to another scene's name slips through.

I'll keep `isNameAlreadUsed` for the create path. For edits, I'll add a check that walks `mSceneDataManager.sceneCacheList()` and flags a match only when the friendly name is equal and `TextUtils.equals` on the scene IDs shows it is a different scene. The toast and early return stay as they are. Using `TextUtils.equals` handles a null ID. The name comparison calls `equals` on the cached scene's name, so a cached scene with a null name would still throw; that probably needs a look. Tests should cover three cases: saving an edit with the unchanged name succeeds, renaming to another scene's name shows the toast and doesn't save, and creating a new scene with a duplicate name is still rejected.